The monitor screen has two problems. If I leave it during the short delay before the stream starts, the ECU never receives the start request when I come back, so no data arrives. And if the log file cannot be created or written, the log toggle stays on with no log being kept and no message. I want the stream to start on return, and the toggle to always show whether a log is actually being written, with a short message when it fails.

In onPause I cancel tmr2 so the delayed start is not sent while the activity is in the background. That part is correct, but nothing records that a start is still owed, so when the user returns the request is never sent. onResume probably already sends the start when MonitorStart is true, so the cancel branch only needs to set that flag. That is less work than restarting the timer, and the test can pin it down: after a pause before 1500 ms no '3' has been received, and after resume exactly one arrives.

StartLOG sets LogFlg before it opens the FileWriter. When opening fails it only prints the stack trace and goes on to wrap a null writer, so LogFlg stays true while no file exists. On that failure I clear LogFlg, uncheck mButton00, show a toast and return. When a write in the row path fails, I call StopLOG and show a toast. StopLOG itself now also unchecks the toggle, so every way of stopping, including the stop done on pause, keeps the button in step with the log. I also give flush and close their own try blocks, so a failed flush still closes the file. The test blocks the log folder with a plain file, then checks the toast text and the unchecked toggle. After that it replaces the file with a real folder, starts the log, pauses, and expects the toggle off and exactly one file written.